The code that reads unit preferences in ProjectsAct first stores each preference in a throwaway local `v` and parses it on the next line. This is noise that makes the reads harder to follow. The reads should be tidied into direct parses. What gets read, the defaults and the fallbacks must not change.

ProjectsAct loads three unit settings into project4000. These are "pressure_unit" with default "2", "flow_unit" with default "5" and "temperature" with default "20". Each read stores the string in a local `v`, parses it with Integer.valueOf, assigns the result to pressureUnit, flowUnit or temperatureUnit, and calls the matching setter. Every read sits in its own try whose catch is empty. If a value is not numeric, the parse throws, the setter is skipped, and the local keeps its preset value. I can pass getString's result straight into Integer.valueOf. The order of events inside each try stays the same, so that fallback is unchanged.

I am making the same kind of cleanup in RecordsAct, MeasureAct and the other activities. I am not fixing anything else here. The "temperature" key is read as a unit here, while RecordsAct reads it as a value. That needs a separate look. A check should confirm that non-numeric strings still leave the defaults of 2, 5 and 20 in place and skip the setter.